The compiled selection classes for coupons, coupon groups and store queries refer to Kotlin and Apollo names that Java code should not rely on. One is a helper object for wrapping field types. The other is a Kotlin collections class that is an implementation detail behind the public facade. These references make the classes fragile, and they can fail to build against the runtime and standard library the project uses. They should compile cleanly against public API only. Every field must keep exactly the same name, nullability, list shape, condition and sub-selection, so response parsing does not change.

Right now `CouponSelections` builds its static selection lists in two ways. Multi-element lists go through `CollectionsKt__CollectionsKt.listOf` with an array. Every non-null or list type is wrapped with `CompiledGraphQL._notNull` or `CompiledGraphQL._list`. Single-element lists already use `ListFactory.listOf`, so that part is fine. The trouble is the other two. `CollectionsKt__CollectionsKt` is one of the internal parts behind Kotlin's `CollectionsKt` facade, and Java code is not supposed to name it. The underscore helpers on `CompiledGraphQL` are probably Kotlin top-level functions, and I should not count on them being reachable from Java under that class name. Both are likely to break on a dependency bump, and probably already do.

The fix is to use the public entry points directly. For lists, `CollectionsKt.listOf` takes the same array argument and returns the same `List`, so nothing around it changes. For types, the helpers only wrap a type, so I construct the wrappers myself: `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I also considered a small local helper that mimics `_notNull`. That would just bring back an indirection of our own. The constructors are public, self-explanatory, and read the same at every call site.

I have to be careful to keep the wrapping order exact, because it carries the schema's nullability. `buy` is a nullable list of non-null `BuyCompletionProgressV2`. That means a list type around a not-null type, with no outer not-null. Getting that backwards would make the parser reject a null `buy`, or accept null entries. `percentComplete`, `reward`, `clippedStatus`, `redemptionLimit`, `groupId` and `groupDescription` stay unwrapped. Everything that was `_notNull` becomes a `CompiledNotNullType`, including `__typename` and `completionProgressV2`. The `CompiledCondition("isAuthenticated", false)` entries on `clippedStatus` and `completionProgressV2` stay as they are. The order of selections must not move either: `__typename` has to stay first in both remaining sets, because it decides which of the two `CompletionQuantityRemaining` and `CompletionDollarAmountRemaining` fragments applies. The separate reward-side lists stay separate, even though they match the buy-side ones in shape.

Imports change accordingly. `CompiledGraphQL` goes away, `CompiledNotNullType` and `CompiledListType` come in, and `CollectionsKt__CollectionsKt` becomes `CollectionsKt`. In this class `CompiledListType` is used only for `buy`, but it is needed there.

The same pattern shows up across the other selection classes, so they get the same treatment. That covers `CouponGroupSelections`, `GetStoreDetailsByStoreNumberQuerySelections` and `GetCouponGroupDetailsQuerySelections`. In the last one, `couponGroups` is a non-null list of non-null elements, so it becomes a not-null around a list around a not-null. I will import `CompiledListType` uniformly even where a file may not use it, to keep the classes consistent. Any remaining references to the old helper or the part class elsewhere in the project still need a search, so none are left behind.

A test should pin down the structure rather than the construction. For `CouponSelections.couponRootSelections`, it should walk the tree and check each field's name and its type-wrapper nesting. For `buy`, that means a list whose element is non-null, and the outer type not non-null. `completionProgressV2` should be non-null with the `isAuthenticated` condition, and the `remaining` selections should start with `__typename`, then the two fragments in the same order. Parsing a sample response should also be checked. It should have a null `buy`, a null `reward`, and `isAuthenticated` false, and it should parse exactly as before. Finally, the module has to compile against the current Apollo runtime and Kotlin stdlib.